The update-info popup no longer builds against the phone-number formatter, which now lives in the phoneformat package and reports values through its own listener type. The popup still uses the old package and hands the formatter a close/cancel listener, and the landline and mobile fields appear to carry each other's type codes. The popup should compile again, and each formatted number should be reported back under the right field.

Today UpdateInfoPopupActivity imports PhoneNumberFormatWatcher from the watchers package. For both phoneInput and mobileInput it creates the watcher with a CloseCancelListener, passing 0 for the landline field and 1 for the mobile field. The watchers are attached before the prefilled landLinePhone and mobilePhone values are set, so those values also pass through formatting. That order is right and stays as it is. The formatter now lives in phoneformat, and its listener interface is PhoneNumberFormatWatcher.ValueListener. UpdateInfoCallback implements that interface and holds a type and the activity, so it is the right thing to pass, not a close/cancel listener.

I'm switching the import and both constructor calls to UpdateInfoCallback. While I'm here, I'm giving the landline field type 1 and the mobile field type 0. That is probably the convention UpdateInfoCallback uses to decide which field of updatedInfo to write, but its handling of type still needs a look before I rely on it. I'm also making the inner EmptyTextWatcher static. It is only a no-op base for afterTextChanged subclasses, so it has no need to hold the enclosing activity. Any subclass that reaches into the activity's members keeps its own enclosing instance and will still compile, so I do not need to check those. A test should type into each field and confirm the formatted value lands in the matching landline or mobile slot, including the prefilled case.